When the payment check-mark animation finishes on the order detail screen, the app freezes for about three seconds before the pay flow closes. The wait should still happen, but the screen must stay responsive during it. If the user presses back and leaves the screen in that window, the pay flow should not be finished afterwards on an activity that is already going away.

Right now onAnimationFinish posts a Runnable through getActivity().runOnUiThread, and that Runnable calls Thread.sleep(3000L) before calling payFlowListener.finishPay(success). The callback probably already arrives on the main thread, so runOnUiThread just runs the Runnable and the sleep blocks the UI thread for the whole three seconds. Nothing draws, input is ignored, and a back press can't be handled until the sleep ends. The InterruptedException catch that logs through Logger2 only exists because of the sleep.

I'll replace the sleep with a delayed post: a Handler on Looper.getMainLooper() with postDelayed and 3000L. finishPay still runs on the main thread after the same delay, but the thread stays free in between. Moving the sleep to a background thread and posting back would also work, but it adds a thread only to wait. Once the sleep is gone, the Logger2 import goes too. I capture getActivity() at call time rather than reading it when the Runnable fires, because by then the fragment may be detached and return null. When it runs, I skip finishPay if the host is null or host.isFinishing(). That covers the user backing out during the three seconds. payFlowListener is still not null-checked, so the host must keep implementing PayActivityListener, and I'll say so in the doc comment.

A test should check that finishPay is not called right away and is called once with the same success value after 3000 ms on the main looper. It should also check that finishPay is never called if the activity starts finishing before the delay ends.